The video editor code refers to the same concepts under several different packages. VideoItem, VideoItemList and the action list implementation are imported from com.videoeditor.app.common.model, com.lorderel.plus.vendor.data, app.data.video and app.core.model. The repository also exposes several different save calls. VideoEditorPresenter and its neighbours should use one shared VideoItem and VideoItemList under app.video and a single action store type. Every list should be persisted through one write path. This keeps the editor consistent and lets the duplicate models go.

Right now VideoEditorPresenter casts its VideoListApi to VideoListApiImpl in two places. One is when it checks findLatestByVideoId to decide between hideAction and showAction. The other is in the undo path, where it deletes the file, updates the thumbnail and removes the action from actionStore.actions. After the removal it saves the whole remaining list with storage.save. VideoItem and VideoItemList come from com.videoeditor.app.common.model.video, while other editor files pull the "same" classes from app.data.video, com.lorderel.plus.vendor.data.video or app.core.model.video. Persistence is just as split. Callers use setItems, save, or even listener.onItemsChanged.

I'm moving the presenter to app.video.VideoItem, app.video.item.VideoItemList and app.videos.list.VideoListStore. That means the undo path touches the store's videos list and writes it through repository.addAll. The name is a little odd for an overwrite, but the preferences-backed repository's addAll replaces the whole stored JSON. So it keeps the "save the full remaining list after each removal" behaviour the comment describes. Widening addAll to List<? extends VideoItem> lets the store pass its concrete lists directly. PlayerActionListener needs the same cast change. VideoItemStore has to expose items and repository as @JvmField, because the Java handlers reach into them.

Edge cases: addAll writes with apply(), so the write is asynchronous, exactly as before. The VideoItem constructor in MediaPickerPresenter moves to the shorter two-argument form, so its defaults need checking. A test should cover two things. Undoing an action removes it and persists exactly the remaining list. findLatestByVideoId returning null still hides the action.